When the map fragment's view is destroyed while its parent's view stays alive, hide-homes mutation responses keep reaching it and get applied to a dead view. They may also pile up duplicate observers. Responses should be handled only while the map fragment's own view exists.

Right now, SrpMapFragment gets HideHomesMutationViewModel from a ViewModelProvider scoped to the parent fragment. It observes `responses` with `requireParentFragment().viewLifecycleOwner` and forwards each response to `applyHideHomesResponse(viewContract, response)`. The map fragment's view can be torn down and recreated while the parent's view lives on. In that case the old observer stays active and keeps applying responses through a stale `viewContract`. Each time the setup runs again, probably on each view creation, another observer gets added on the parent's lifecycle, so one response gets handled several times.

The fix is to bind the observer to this fragment's own `viewLifecycleOwner`. I keep the ViewModel scoped to the parent so state is still shared with siblings; only the observation lifetime changes. The comment above it needs to say the same thing. A test should recreate the map fragment's view under a live parent. It should check that a response is applied exactly once, to the new view, and that nothing is delivered after the map's view is destroyed.